In the second-level list click handler of the sort screen, the locals read `sortModel1` and `sortModel2`, and the `setData` parameter is called `sortB`. None of these names says what the value is, so the "name|id,name|id" result is harder to check. I want clearer names that show which model is the parent and which is the child, with no change in behaviour.

In `mChildAdapter2`'s item click listener, the first local is the entry at `mFirstListPosition` in `sortAdapter`'s data. The second is the clicked entry in that entry's child list. For level 2 with a non-empty `mAction`, the two are joined as "name|id,name|id" and posted through EventBus, and then the activity finishes. Numbered names like `sortModel1` and `sortModel2` hide that one is the parent and the other the child. `setData(List<SortModel> sortB)` has an unclear parameter name that tells the reader nothing.

I'll rename the locals to `parentModel` and `childModel` and the parameter to `sortModels`. The concatenation order, separators and post stay exactly as they are. The comment next to `setData` says the caller's list is sorted in place and shared with `FloatingSourceDateList`. That aliasing stays untouched, because this work is only about naming. The parameter rename cannot affect callers, since Java passes arguments by position. No other file needs changes, and a quick compile is enough to check the work. A check that the level-2 event payload is still "parentName|parentId,childName|childId" would confirm nothing moved.